Session error reports in the enriched calling and CPM event sessions pass bare numeric codes such as 1 and 101 to ImsServiceError. Nobody can tell what those numbers mean without looking them up. The codes should be named so the failure reason is clear where each error is raised.

In SendDataChunksRunnable, an MsrpException raised while sending composer info is logged, and then session.handleError receives new ImsServiceError(1, e.getMessage()). The literal 1 carries the meaning "session initiation failed", but nothing at the call site says so. The same literal appears across the originating and terminating call composer, shared map, shared sketch, call unanswered and CPM events sessions, and 101 is used where no ACK arrives. I want each of these to refer to the named constants on ImsSessionBasedServiceError: SESSION_INITIATION_FAILED in place of 1 and SESSION_FAILED in place of 101.

This is a readability change only. Each constant has to hold exactly the value it replaces, so I still need to confirm that SESSION_INITIATION_FAILED is 1 and SESSION_FAILED is 101. Otherwise listeners that switch on the error code would behave differently. The files that use these constants also need the import added. A test should check that a failure path still reports the same numeric code as before.